Several classes each carry their own private copy of the same unchecked cast helper, which turns a composable lambda into whatever function type a caller names. The duplicates also disagree on whether they suppress the unchecked-cast warning. One shared helper should serve them all.

Today PromotionCalls, InfoMessageLambda, BottomBarLambda, CommentWidgetsSingletons, ChargingComposables and DropdownMenus each declare a private `composableSlot<T>(lambda: Any): T = lambda as T`, each with near-identical KDoc. That doc explains why the cast is unchecked: a composable lambda serves every arity, but Kotlin's checked cast to a function type counts its arity as two and would reject any other arity. Only some copies carry `@Suppress("UNCHECKED_CAST")`. Keeping six copies in step is error-prone, so I'm routing every call through a single `q2.c_2.slot`. Its name is unclear to me, but it is what these callers already reach.

The semantics must not change. The shared helper has to stay an unchecked generic cast, so that type inference at sites like `content = ...` or the explicit `slot<Function3<...>>(...)` still picks the target type. It must not become a checked cast. In PromotionCalls I only swap the `anchor` argument. The `content` cast and the `(Composer, Int) -> Unit` body invocation stay as they are. The other five files with the same private helper get the same edit, each call going through `q2.c_2.slot`. A test should invoke a receiver-taking slot, such as InfoMessageLambda's three-argument call, and confirm that it runs without a ClassCastException.